The timeline list-key helper checks whether an id is blank through a helper class with an unclear name that sits outside the standard library. Other files in the project have the same problem. Blank checks here should rely on the standard Kotlin string utilities, so the code is clear and builds against known libraries.

Right now getListKey in AppModelsKt uses the first non-blank value it finds. It tries item.getId() first, then item.getObjectId(), and only after that falls back to the book URL. Each check goes through TextChecks.isBlank, which is imported from an unclear "unnamed" package. Nothing tells a reader what that helper really does, for example how it handles whitespace. The same pattern turns up elsewhere. ReadingPace and ShelfFiltering call helpers such as yc3.o0 and yc3.H0, and they and the shelf mode enums are being moved over to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. So I will replace the import with kotlin.text.StringsKt and call StringsKt.isBlank. That keeps the same first-non-blank order. It also means the file no longer needs any custom helper.

The only point to check is how null ids behave. StringsKt.isBlank probably expects a non-null CharSequence. If getId() or getObjectId() can return null, the call may fail where the old helper might have tolerated it. That needs a look before I rely on it. A test should cover four cases: a non-blank id wins, a blank id falls through to the objectId, a whitespace-only objectId falls through to the bookUrl branch, and null ids still behave as before.